The report preview screen still calls helper methods by names that no longer match the shared analytics and window-inset helpers (exception logging, setting the insets listener, requesting insets). It needs to use the current names so it builds and behaves like the other screens.

In ReportPreviewActivity, the demo-tour cleanup catch block reports failures through AnalyticsLogger.logException with a params bundle. Later, the screen attaches a ProofActivityListener to the main view via ViewCompatHelper.setWindowInsetsListener, then calls ViewInsetsRequester.requestInsets. The other activities are settling on one vocabulary for these helpers: recordException and params for analytics, setInsetsListener for attaching the listener, and requestApplyInsets for requesting insets. This screen still uses the old names, so it is out of step and probably no longer compiles against the helpers.

The fix is a straight rename at each call site. The arguments stay the same, and so does the order. The listener has to be installed before insets are requested, as the existing comment says, so the first dispatch reaches it. The catch block must still log and swallow the exception so that exiting home continues. A test should check that a cleanup failure still reaches recordException without being rethrown, and that the padding updaters still run on the first inset dispatch.